The fragments built on our shared base fragment each override the lifecycle hooks under different names, such as onCreateView, inflateView, loadData, initView, onFirstLoad or an unclear h0. The network-reminder popup is driven through unclear h() and x() calls. This makes it hard to tell which hook does what and easy to get an override wrong. The AI tools screen should follow the one common contract the other fragments are moving to. Its behaviour must stay the same.

Right now the AI tools fragment inflates its layout in onCreateView(inflater, container), requests the catalogue in loadData() by calling showLoading() and then presenter.loadAiToolsCatalogue(), and reacts to visibility through h0(boolean). That method calls loadData() only when the flag is false and adapter.data is empty. On a network error it reuses a single PopNetworkRemind. It creates the popup if it is missing, and only when it is new or h() says it is not already showing does it reset its retry callback and show it. The base contract is being renamed in step across the other fragments, to createView, initViews, initData and refreshData. So this class must move too, or it stops matching the abstract methods. It has no view setup or refresh work, so those two hooks become empty overrides.

For h0 I use the standard hidden-changed callback instead of keeping a custom name. It has to call super first so the framework's own bookkeeping still runs. It doesn't stay final in the way the old hook was. The parameter is named visible but probably carries the hidden flag. I keep the condition exactly as it is, so a fragment coming into view with an empty list loads once and a filled list is not requested again. The popup calls become isShowing() and showPopupWindow(). The PopNetworkRemind class and the base fragment need a look to confirm those names exist there. A test should pin down three things. Showing an empty fragment triggers one catalogue load. A filled one does not reload. Repeated errors never open a second popup while one is visible.